The gait report dialog no longer builds against the current tree node model. It still reads fields on the selected node that the node no longer has: a start time, a shimmer name and a trial name. The gait report should show the session time, device name and trial name from the node's current fields, the way the activity report does, so both reports compile and display the same header information.

GaitReport fills its header maps from the selected node. For a session node it puts startTime into the "Date" entry, and for any other node it puts the first device name there. It reads shimmerName for "Shimmer Name" and trialName for "Trial Name". The node model has changed. A session's displayed time is now timeText, the device name is name, and the trial name belongs to the node's Session object as session.name. The activity report is moving to the same accessors (timeText, name, session.name, getFirmwareVersion, isSession), so I'll follow it. That keeps the two dialogs' header entries consistent. The other route would be aliasing the old fields back onto the node, which I don't want.

GaitReport already calls isSession(), getFirmwareVersion() and getExpansionBoard(), so only the three field reads change. One edge case: session.name assumes every node passed in has a non-null session. The test helpers build both trial and device nodes with one, but I should still check the other node types. A test should open the gait report on a session node and assert the labels contain the timeText, the device name and the trial's session name. The new ActivityReportTest probably covers this through its label search.